The Robolectric tests each carry their own copies of main-loop handling: idling the looper, polling until a condition holds, resetting broadcasts, binding services. The AudioCacheMap eviction test hand-rolls such a wait loop. These copies should be unified so every test drives the app the same way, with one shared timeout.

Right now the AudioCacheMap eviction test waits for the delete callback with its own loop. It sets a five-second deadline, and while `deleted` is empty and time remains it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. DownloadCacheTest and LibraryPartsTest have their own versions of idling, binding and broadcast resets. I'm collecting these in one helper, AppHost. Its `await` idles first, checks the condition, and then sleeps 10 ms between idles until a 10-second limit. So this test's wait grows from 5 s to 10 s, and it also idles once before the first check, which the old loop did not.

After the switch, this file no longer needs the Looper and shadowOf imports. `await` returns false on timeout rather than failing. That is fine here, because the `assertEquals` on the joined `deleted` string still reports a missed eviction with a clear message. Ignoring the return value is deliberate. The test should still pin down that B is the entry dropped, that its file is gone, and that the map no longer contains it.